The text-formatting helpers used by list item bindings use mixed names: some start with "set", some with "bind", and some do overlapping jobs. The search story item should call the same consistently named helpers as the other list items, so the helpers are easier to find and keep in sync.

Today the search story item binding, inside its `0x3L` dirty-flag block, formats three views through the old ViewBindingsKt helpers. `setRemainTime` fills `mboundView4` from the parsed total duration string. `setParsedDate` fills `mboundView5` from the published date. `setPlayCountLabel` fills `mboundView6` from the play count. The "set" prefix makes these read like view property setters next to the real `setVisibility` and `setText` calls. The story list and reply-comment bindings already use, or are moving to, bind-prefixed helpers, so this item has to follow or it will drift from them.

I am switching this file to the bind-prefixed helpers rather than keeping the old names as aliases. Keeping both names would leave two ways to do the same thing. The arguments and the order of the calls stay as they are, and `mboundView6` still gets its visibility set after its label. Every other call site of the old names still needs a look. A check should confirm that a search result still shows the remaining time, the date and the play count.